Generating device details through the 3DS SDK manager is broken. When the pArq is generated successfully, the call crashes instead of returning the collected values, so callers never receive device details. Separately, if SDK initialisation fails once, the manager acts as if the SDK is already set up on every later call, so a failed start can never be retried. Successful device collection should return the pArq data with a success code. A failed initialisation should leave the manager able to try again. Analytics reporting should follow the shared logger that the rest of the module uses.

Two paths in ThreeDsSdkManager are wrong today. In the fresh-initialisation branch, `sdk = a_2()` is assigned before `c()` runs. The existing comment already says what follows from that: if `c()` throws `InvalidInputException`, `SDKAlreadyInitializedException` or `SDKRuntimeException`, the catch returns a failure `SdkResult`, but `sdk` stays non-null. The next call then takes the "already initialised" branch and reports success with severities from a service that never finished starting. In the device-details path, the happy branch calls `pArq.a()`, `b()` and `c()`, builds nothing, and falls through to `throw NullPointerException()`. Every successful generation therefore crashes, and only the `SDKRuntimeException` path returns a result.

For initialisation, I keep the new service in a local `service`, call `service.c(...)`, and set `sdk = service` only inside the `also` block, which runs after `c()` returns normally. That way each catch branch leaves `sdk` null, and so does any exception the catches do not handle, so a retry goes through full initialisation again. I could reset `sdk = null` in every catch instead, but that is easy to miss in a new branch and does not cover exceptions that escape. The severity mapping after `c()` still reads `sdk?.a()`. It sees the assigned instance because the assignment happens inside `also`, before that code runs.

For device details, I replace the fall-through throw with `return SdkResult(0, null, PArqResponse(...))`, filling it from `pArq.a()` through `pArq.h()`. Returning inside the `try` keeps the existing `SDKRuntimeException` catch as the single failure exit. I also remove the trailing throw and its comment, because no code path reaches it any more. The earlier guards stay as they are: a null `cardScheme` or `threeDSVersion` still returns code 1 with "Card scheme or ThreeDS version cannot be null", and a null `transactionInstance` still reports its error.

Several other changes come along. Logging moves from `PayUAnalyticsHelper.instance` to `EventLogger.sendEvent`/`sendTimedEvent`, which the other services are switching to as well. That logger skips events when no activity is set, so early calls won't fail on a missing screen. The failure tracking call becomes `AnalyticsHelper.trackEvent` without `.instance`. That signature still needs a look. The severity entries are read through `id`, `message` and `severity` instead of `a()`, `b()` and `c()`, in both the already-initialised and the fresh branch, so the two paths stay mapped the same way. `transactionInstance` loses `private`, probably because another part of the flow needs the transaction created here. I need to check which callers rely on that and make sure `PArqResponse` has the constructor shape I'm passing.

There are some edge cases. If `a_2()` itself throws, nothing is assigned, which is fine. If `c()` succeeds but the later `sdk?.a()` mapping throws, `sdk` is already set, and that matches the intended "initialised" state. A concurrent second init during the first one is not guarded either way, and this change doesn't alter that.

Tests should cover three cases. First, initialisation where `c()` throws, followed by a second call that attempts full initialisation again instead of reporting "already initialised". Second, a successful pArq generation that returns code 0 with a `PArqResponse` carrying all eight values in order. Third, an `SDKRuntimeException` during generation that still returns code 1 with the exception message. A null-activity case for the logger would also confirm that no event is sent and nothing throws.